The callbacks in the add-saving-goal screen no longer match the shared callback interfaces the other fragments implement. The save callback, the calculator amount, the icon picker and the account and category hooks use their own method names, so the screen falls out of step with the rest of the app. The screen should implement the same callback names as its sibling fragments, so the contract builds and dispatches consistently everywhere.

Right now AddSavingFragment's saveCallback, an ArrayProvider, overrides onLog and onSaved. The fragment's listener side has setAmountText for the calculator result, plus onAccountSelected, onCategorySelected and onIconSelected. The sibling fragments are moving to one naming scheme: ArrayProvider uses onError and onSuccess, and selection callbacks become overloads of onValueSelected, told apart by parameter list. So this fragment's @Override methods probably no longer match the interfaces. I rename rather than keep old names as extra methods, because @Override is there exactly to catch drift like this. Duplicate aliases would leave the callers and the implementers split again.

The mapping needs care because the overloads are only told apart by type. The icon hook becomes onValueSelected(String). The account hook becomes onValueSelected(String, String, int, Boolean). The category hook becomes onValueSelected(long, String, String). The calculator hook becomes onMessage(String). EventLearnMoreFragment is moving its onMessage to onValueSelected(String), so I need to look at which interface each single-String method belongs to before I settle it. The method bodies stay the same. The save callback still skips the analytics path when the result is "backup", onMessage still writes into goalAmountInput, and the icon is still only stored until save. A check should confirm it compiles. It should also confirm that a calculator result fills the amount field, that a picked icon lands in the icon field, and that a non-"backup" save still logs the event.